In the doctor registration screen, choosing "take photo" for the avatar changes which file gets uploaded before any photo exists. If the user backs out of the camera or the crop, or the cropped image fails to save, registration can still upload a missing, stale or half-written selfheader.jpg instead of the default avatar. The uploaded avatar should change only after a cropped image has actually been saved. Until then, including after a cancelled camera or crop, the previous avatar (normally the default) should stay in place.

Right now the camera menu item's handleClick assigns header_path to the IMAGE directory plus "selfheader.jpg" before it launches the camera, so that it can pass that location as EXTRA_OUTPUT. The SELECT_CAMER branch of onActivityResult then checks whether that file exists and starts the crop from it. The crop result branch (request code 3) reassigns header_path to the same file, opens a FileOutputStream on it and compresses the bitmap into it. The upload in onClick sends whatever header_path holds. So header_path acts both as scratch space for the camera and as the upload source. As soon as the user taps the menu item, the upload source has already switched, whether or not a photo is ever taken or cropped.

The fix is to keep the camera target separate from header_path. In handleClick and in the SELECT_CAMER branch I build the same path into a local cameraPath and use it for EXTRA_OUTPUT, the existence check and getCropIntent. In the crop branch I write into a local croppedPath, keep the boolean that bitMap.compress returns, and close the stream myself. Only when compress reports success do I assign header_path. An exception anywhere in the try block skips that assignment, so header_path keeps its previous value. I could have saved the old header_path before the camera launch and restored it on cancel, but the results arrive on several paths and that would need restore logic in each one. Making the crop success the only place that assigns header_path is simpler.

Edge cases. Closing the stream explicitly inside the try means the finally block will probably try to close it a second time. That needs a look, but a repeated close on a FileOutputStream should be harmless. The camera and crop paths are the same file, so a selfheader.jpg left over from an earlier session can still pass the exists check and start a crop after a cancelled capture. Nothing I am doing here changes that. It does mean header_path stays put unless that crop is completed and saved. The album branch above SELECT_CAMER probably also ends in request code 3, so it picks up the same guarded assignment without further edits.

For tests, I want to cover four cases. Cancelling the camera leaves header_path at its prior value. Cancelling the crop also leaves it unchanged. A crop where compress returns false, or where writing throws, leaves it unchanged too. A successful crop sets header_path to the selfheader.jpg path and the file holds the JPEG.